The rule that a pawn's progress plus the dice roll may not pass 57 is written as a bare number in each turn handler, roll handler and pawn check. If the finish step ever changes, every copy must be found and edited, and a copy that is missed lets the players' rules drift apart. The limit should be defined once and shared.

In this turn handler, both the branch for the lone usable blue pawn and the later else branch compare chosen.progress + GameConfig.diceValue against a hard-coded 57. If there is no usable pawn, or the move would overshoot, the handler schedules the yellowTint sequence, which probably passes the turn. The same 57 sits in the other turn handlers, in the colour roll handlers and in the four per-pawn size checks in PawnButton. The value is duplicated, so any change to the finish step is fragile.

I'll point every comparison at one shared GameScreen.finishStep, so the bound lives next to the rest of the board state. Each comparison keeps its operator: here a move is rejected when the sum is strictly greater than the limit, so landing exactly on it still moves the pawn. The comments that say 57 can stay for now, as long as finishStep is 57. A test should pin down progress 55 with a 2 (moves) against a 3 (passes), across every handler.